When a query is run with `$$name` parameters, each value is pasted straight into the SQL text. A value that contains a single quote, such as `d'Artagnan` or `l'objet`, ends the string literal early, and the query fails or means something else. This happens both with a query string and with a query file passed to Sql2Xml. Any parameter value should reach the database as plain data, whether `$$name` stands alone or sits inside a quoted literal like `'%$$name%'`, and the query itself should never change.

At present `execute` walks the `Properties`, calls `replaceAll` on each `$$key` in `strSelect`, then sends the resulting text through `createStatement` and `executeQuery(strSelect)`. The handler that reads query files does the same substitution on `m_strSql` before its own `createStatement`. The value becomes part of the SQL, so a quote in it changes the parse. `Matcher.quoteReplacement` only protects the regex replacement, not the SQL.

My plan is to bind each value with a `PreparedStatement`. Turning every bare `$$name` into `?` is not enough, because queries also put placeholders inside literals, as in `'$$name'` or `'%$$name%'`. A `?` inside quotes is just a question mark. So I scan with one pattern that matches either a whole quoted literal (where `''` counts as an escaped quote) or a bare `$$` followed by word characters and dots. For a literal I strip the outer quotes and turn `''` back into `'`. Then I run the same per-key substitution as before. If the text changes, the whole match becomes one `?` and the resolved text is bound with `setString`. If nothing resolves, the match stays as written. That covers literals without placeholders and `$$something` with no matching key, which keeps its old behaviour of being left in place. Bind order follows the order the matches are found, so positions line up with the `?` marks.

There are edge cases. Every value is now bound as a string, so `id = ?` relies on the database coercing `"1"`, which probably holds for the test database but needs a look elsewhere. Key substitution still walks the `Properties` enumeration in whatever order it gives. Overlapping names like `$$id` and `$$idx` behave as they do today, no better. A `$$` inside a double-quoted identifier or a comment is not treated specially.

I make the helper static and package-visible so that `Sql2xmlHandlerImpl` can call it in place of its own loop, and both paths then act the same. Tests should pin a quote-bearing value in a bare comparison and inside a `'...'` literal with `%` wildcards, through `execute` and through a query file. They should check that the expected rows still come back.